Several screens check their text fields through a shared helper whose class and method names (`b_2.u`, plus `b_2.f` for reading text) say nothing about what they do. Examples are the gift price slot handler, the password screens, friend and room search, counter search, the delegate withdrawal and room rename. Readers have to open the helper to learn that the call guards against an empty field, and comments have to hedge with "when b_2.u holds". The helper should have descriptive names and be imported normally at every call site. Validation behaviour and user-facing messages must stay exactly as they are today.

In this click listener each of the eight price slots follows the same opening. Cases 1 to 6 and the default branch all do it, and so does the earlier case whose check sits near the top. Each one takes the adapter from `giftViewHolder4`. It then calls `androidx.media3.datasource.cache.b_2.u` on `searchField`, written out with the full package path every time. If that returns true, it shows the long toast "يرجى إضافة عدد الهدايا" and returns before any parsing, so no Utils value, colour or background changes. The logic is fine. The problem is that the name `u` on a class called `b_2` tells a reader nothing. The explanatory comments can only say "when b_2.u holds" instead of stating the condition plainly.

The need is readability across the project, not a bug in this file. The same helper is called from the password creation and reset screens, the profile password screen, `GiftCountWatcher`, the Kotlin `UpdateImageRoomActivity`, `DelegatePriceClickListener`, `FriendRoomActivity` and `BuyCounterActivity`. In every one of those places it guards against an empty input before a toast or a request. `BuyCounterActivity` also uses `b_2.f` to read the field's text. So I want the class to read as a set of dialog and view helpers. I want `u` to become `isFieldEmpty` and `f` to become `getFieldText`, and callers should import the class rather than spell out the package on every line.

I could instead replace each call with `TextUtils.isEmpty(field.getText())` or something similar inline. The code itself hints at that, because `GiftCountWatcher` already checks `TextUtils.isEmpty` just before calling the helper. I'm not doing that. I haven't pinned down everything `u` does, for example whether it trims whitespace or treats a null view specially. Inlining a guess could change which inputs pass validation on password and withdrawal screens. A pure rename keeps whatever the method does now and only changes what it is called. I'm also not adding a private wrapper inside this listener, because that would give one concept two names across the project.

The package stays `androidx.media3.datasource.cache`, so only the simple class name changes at import sites. In this file I add an import for the renamed class and switch all eight checks to `isFieldEmpty(giftAdapterN.searchField)`. The surrounding toast text, the `Toast.LENGTH_LONG` duration and the early `return` stay the same. The Kotlin caller only needs its import and call updated. The negation in `!isFieldEmpty(roomNameInput)` keeps its meaning. In `DelegatePriceClickListener` the renamed call remains the first operand of the `||` chain, so short-circuiting still stops before `Double.parseDouble` runs on an empty field.

Every caller has to move together. Any reference to `b_2` left behind, whether fully qualified or imported, will stop compiling once the class is renamed. That includes callers beyond the ones I've listed, so I'll search the whole project for both `b_2.u` and `b_2.f`. Comments that describe the check should also be reworded to use the new name so they stop referring to a class that no longer exists. `GiftCountWatcher`'s comment is one example, and it probably needs a look elsewhere too.

A test should pin down that behaviour is unchanged. For a gift slot click with an empty count field, the toast appears, the method returns, and no Utils value or background changes. With a filled field, the click proceeds to parsing. On the password screens an empty field still re-enables the button and shows the same message. In `BuyCounterActivity`, `getFieldText` returns the same string `f` did, so the own-referral-code comparison still works.